The video cache screen, and its sibling download screen, do not match the batch-delete contract they are meant to implement. Its fragment handling goes through calls with unclear one-letter names such as f().a(), b(), c(), h(), j() and k(), and the comments can only refer to them as "the h() check" or "k() result". The batch callbacks use an older vocabulary (onBatchSelectAll, isBatchAllSelected, onBatchRefresh and others) that no longer fits the callback interface. The screen should express the same hide, show, add and back-stack behaviour in readable form and implement the current callback names, so that it builds and stays maintainable.

Right now this activity builds every fragment transaction through opaque calls. f().a() opens a transaction, a(...) with a container id adds a fragment, a(tag) with a single string pushes to the back stack, b(fragment) hides, c(fragment) shows, and a bare b() at the end commits. The checks on fragments are just as unclear: switchFragment branches on hideFragment.h(), getCurrentBatchFragment picks cacheFragment when cacheFragment.j() holds, and onBackPressed decides on cacheFragment.k(). I can infer their meaning only from how they are used. h() gates whether the fragment must be added or only shown, so it is isAdded(). j() selects the current page, so it is isVisible(). k() triggers "return to the cache list", so it is isHidden(). I'll write the standard FragmentManager and Fragment names: getSupportFragmentManager().beginTransaction(), add, addToBackStack, hide, show, commit, isAdded, isVisible and isHidden. The comments that currently say "the h() check" or "k() result" get rewritten in those terms.

The bigger need is the callback contract. DelWrapActivity.BatchDelCallback, and whatever the base batch-delete activity expects, now uses a different vocabulary. The sibling activity and the fragments (VideoCacheFragment, DownloadFinishFragment) are moving to the same names, so this activity has to follow or it will not compile. The mapping is exitEditMode to hideSelectionViews, onBatchSelectAll to selectAll, onBatchDeselectAll to clearSelection, onBatchCancel to onEditingCancelled, onBatchReload to onRefreshData, onBatchDelete to deleteSelected, isBatchAllSelected to isListEmpty, onEditStateChanged to downloadSelected, onDataChanged to onSelectionChanged, getBatchSelectedCount to getSelectedCount, and onBatchRefresh to showSelectionViews. Each activity override either forwards to the current batch fragment under the same new name or keeps its present body: topView visible, or empty. So behaviour is unchanged and only the names line up.

isListEmpty deserves a moment. The name describes what the edit-button logic actually relies on: editing is disabled when this returns true, and it also returns true when no BatchDelCallback fragment is current. The old name suggested "all selected", which never matched that use. DownloadFinishFragment's isAdapterEmpty becoming isListEmpty, where a missing adapter counts as empty, supports this reading. I'll update the comment near the edit button to match.

I'm keeping the structure rather than refactoring. One alternative would be to collapse switchFragment's two branches or drop the redundant hide-then-show of cacheFragment in the initial transaction. But the comment says that sequence deliberately leaves the screen in the state onBackPressed restores, and the sibling activity uses the identical pattern. Changing transaction order now would mix a behaviour change into a naming change. For the same reason, onBackPressed still calls exitEditing() followed by the forward to deleteSelected() in edit mode. Forwarding a delete from back looks questionable, and I'd rather flag it for a separate look than alter it here.

Edge cases to watch: switchFragment's argument names are misleading, because the second argument is the one being shown. With isAdded the add branch still fires only for a fragment that is not yet in lebox_video_cache_main. getCurrentBatchFragment still falls back to transferFragment whenever cacheFragment is not visible, and it still yields null for a non-BatchDelCallback fragment. Every forwarding method keeps its null guard.

Other places need checking. The base activity and the callback interface must declare exactly these signatures, and any other implementers of BatchDelCallback probably need the same renames. A test should pin down a few things. At startup cacheFragment is shown and transferFragment hidden. Switching to transfer hides the cache fragment and adds or shows the transfer one. Back from the transfer view restores the cache list, title and transfer button, while back from the cache view finishes the activity. Select-all, clear, delete and count calls reach whichever fragment is visible, and the edit button is disabled when that fragment's list is empty.